The timetable screen's view model and fragment have small readability problems. The public lesson-list observer on the view model is misspelled, so anything that references it has to use the typo. Several lambdas cast values to types they already have. The share-EDT help prompt checks its state against a bare number, so a reader can't tell which state clears the "first show" flag. The goal is cleaner, self-explanatory code with no change in behavior, so the next person working here isn't misled.

In EDTFragmentViewModel the observer that stores the lesson list in the shared state is a public field named lessonListOberser. updateListVisibleLessonLiveData registers it as a source on mMediatorLessonsStateLiveData. I'm renaming it to lessonListObserver. Because it is public, I have to update every reference. The addSource call in this class is the one I know of. Anything else in the project still needs a search before I assume nothing breaks.

The other edits in this class are casts that do nothing. One lambda sets the EDT list and casts edtList to List<EDT>. Another sets the month range and casts monthRange.first and monthRange.second to Calendar. The lambda parameter types come from the LiveData sources, so these casts are probably redundant. I'll remove them and let the compiler confirm it. If the compiler rejects the code, a source is raw-typed, and I should fix the generic declaration rather than keep the cast. The range check that compares getDebutFirstLesson and getFinLastLesson against monthRange stays exactly as it is. So does the re-query it triggers, and so do the setValue calls.

In EDTFragment I'm replacing the literal 6 in the tap-target prompt listener with MaterialTapTargetPrompt.STATE_DISMISSED. I'll rewrite the comment to say "dismissed" to match. Before doing that, I need to check that this constant really equals 6 in the library version we use, or the point where the flag clears would move. Two smaller edits go with it: I'm inlining the AlertDialog local into builder.create().show(), and dropping the ImageView cast on findViewById.

None of this should change behavior. What matters is that the project compiles and the existing tests still pass. A test could also check that the share-help flag is cleared only on dismissal.